Several enlist navigation files import Android navigation types under misleading aliases. NavHostController, for example, appears as ToastHost, Host or BackStack. That makes signatures like ProfileRouteContent's navigation parameter hard to read. These types should appear under their real names so readers can see what each parameter actually is.

In this file, `androidx.navigation.NavHostController` is imported as `ToastHost`, and the `navigation` parameter of `ProfileRouteContent` is typed with that alias. The name suggests a toast or snackbar host, not a navigation controller. Other files do the same thing, with `Host` in some places and `BackStack` in another. That last one is especially confusing because `NavBackStackEntry` sits right beside it. The aliases change nothing at runtime; they only mislead. The fix is to drop the alias and use `NavHostController` directly. Renaming the alias to something more accurate would still leave readers checking imports.

This file already imports `NavBackStackEntry` without an alias, so no name clashes. I'll apply the same cleanup to the sibling files: the navigators, the route content builders, `NavHostContent` (including `ManagedActivityResultLauncher` and `NavGraphBuilder`), and the casts such as `this.items as NavHostController`. Comments that mention an alias need updating too. Since behaviour doesn't change, the main check is that everything compiles and the existing navigation tests still pass.